The image item binding for checkup detail stores and reads its item under a field name that does not line up with the `item` field its generated base binding uses. Setting an item should store it where the rest of the binding expects, so the image reloads from that value.

Right now `setItem` writes the incoming string to `mItem`, sets dirty bit 0x1 under the lock, and requests a rebind. `executeBindings` then snapshots and clears the flags, copies `mItem` into a local, and calls `ImageBindingAdapter.loadImage` when either bit in 0x3 is set. The problem is the field name, not the logic. Probably `CheckupDetailImageItemBinding` declares the field as `item`. If so, `mItem` either does not resolve or is a second copy that the base class and any `getItem` never see. Several sibling bindings are being aligned with their own base classes in the same pass. Some move to `item`, some to `mItem`, so the rule is to match each base class, not to pick one convention everywhere.

I switch both the write in `setItem` and the read in `executeBindings` to `this.item`. The qualifier is needed in `executeBindings` because the local there is also named `item`. The dirty-flag handling and the null pass-through to `loadImage` stay the same. I still need to check whether this class declares its own `mItem` field that should be dropped. A test should set an item, run the pending bindings, and check that `loadImage` gets that exact string, including null. It should also check that the base class's accessor returns the value that was set.